The "other devices" screen fails as soon as it opens, so users cannot get from it to the device search. It should open normally, and its "搜索" (search) button should take them to the device search screen, as the shower and washing screens do.

In OtherChoseActivity's setup, after looking up views by id, the code sets text on searchText and scanLabel ("搜索" and "扫码"). But searchText, scanLabel, scanLayout and searchLayout are never assigned from the layout, so the setText call on searchText probably throws a null pointer exception before the screen finishes creating. The fix is to find them by id: washing_chose_scan and washing_chose_search for the two layouts, and bath_chose_search and bath_unbind_scan for the two labels. I will do that next to the existing lookups rather than guard each use with null checks, because null checks would only hide a screen whose buttons never work. I still need to check that the click listeners later in the activity attach to these fields, and that the ids exist in its layout.

The test goes in DeviceJobsTest. It logs in with sdkLogIn, builds OtherChoseActivity through Robolectric with setup(), taps the view labelled "搜索", and asserts that the next started activity is SearchBratheDeviceActivity. That checks both that the screen gets through creation and that search is wired to the device search.